Several alarm view-model operations have names that misdescribe what they do. The class that ClockActivity launches when the battery-optimisation state changes is called a rescheduler, yet it only reloads the alarm list. Misleading names like this make the alarm code harder to follow and easier to misuse.

When the showBatteryTip flag changes, ClockActivity updates the view model and launches AlarmRescheduler in the view model's scope. That class's run only calls vm.loadItems(), and its own doc comment says it reloads the list. Nothing is rescheduled, so the name promises work that never happens. Other names in the view-model package are just as off: SaveAlarmLambda, the verb-less AlarmListSync and AlarmToggler functions, an action type named SetHourAction that actually carries the repeat-days mask, and an action base class called FontCallback. I'm renaming them all together so the package reads consistently.

This is a pure rename with no change in behaviour. The constructor arguments (vm and a null continuation) stay the same, and so does the launch call. In this file that means updating the import and the local declaration. Every other caller still needs a look to be sure none keeps an old name, and the build is the real check. A test only needs to confirm that toggling the battery tip still triggers a reload of the list.